The analytics tracker for Snowplow is spelled "SnowPlough" all through the event-tracking code. That covers the tracker creator type, the module's provider method, the generated factories and the Dagger components that wire them, plus some comments. The misspelling makes the code harder to search and sits badly next to the vendor's own name and documentation. I'd like the spelling corrected to "Snowplow" everywhere it appears, with nothing changing about when trackers are built, which creators are cached, or what the tracking adapter factory receives.

In `DaggerJobDetailsComponent`, `SnowPloughTrackerCreator` is imported and held in a field called `getSnowPloughTrackerCreator$common_releaseProvider`. During initialization that field is filled with `DoubleCheck.provider(EventTrackingModule_GetSnowPloughTrackerCreator$common_releaseFactory.create(eventTrackingModuleParam))`. It is then passed as the second argument to `EventTrackingModule_TrackingAdapterFactoryFactory.create`. The Firebase creator is passed the same way, as a scoped provider. The Google Analytics, Braze, Amplitude and Branch creators come straight from their own `_Factory.create()` calls. The whole adapter factory is wrapped in `DoubleCheck`, and the comment notes that nothing is built until `trackingAdapterFactoryProvider.get()` is first called.

The problem is only the name. "SnowPlough" is a misspelling of the vendor, Snowplow. It shows up in type names, a module member, a generated factory class, fields, parameters and comments. Fixing it in this component alone would not compile, because the component names the creator type and the per-method factory class directly. The rename has to move together through every layer.

I could keep the old type and method and add a correctly spelled alias, or fix only the comments. Neither fits the way this wiring works. The new factory's own doc says it calls the module member `getSnowplowTrackerCreator$common_release` by that exact name. So the factory class name, its `proxy…` method and the module method are locked to one another, and each component refers to the factory by class name. A half rename leaves two spellings side by side, and that is the confusion I want gone. The `$common_release` suffix is odd and I don't fully know what depends on it. I leave it exactly as it is and change only the `SnowPlough` part, so the member still matches what the factory calls.

The behaviour has to stay the same. The Snowplow creator stays the second positional argument to `TrackingAdapterFactoryFactory.create`, ahead of Firebase. Swapping two providers of different types would fail to compile, but I still want the order to read the same. The creator stays wrapped in `DoubleCheck.provider`, so it is still built once per component. The null check in the new factory keeps the message "Cannot return null from a non-@Nullable @Provides method". The lazy construction described in the comment is unchanged. I also update that comment to say "Snowplow", so the prose matches the code.

More has to change with this file. `DaggerAppServicesComponent` needs the same import, field and factory rename. Its comment still says "Snow Plough" and probably wants a look too. `EventTrackingModule_TrackingAdapterFactoryFactory` has its field and parameters renamed. The creator class and the `EventTrackingModule` method themselves need renaming, and the old `…GetSnowPlough…Factory` class probably has to be deleted so no stale copy lingers. Any other component or test that builds a tracking adapter factory probably references these names as well. A project-wide search for "SnowPlough" and "snowPlough", in any casing, should come back empty afterwards.

For tests, the first check is simply that the project compiles against the renamed module member. Beyond that, a component-level test should confirm three things. `trackingAdapterFactoryProvider` yields a non-null `TrackingAdapterFactory`. The Snowplow creator it receives is the same instance on repeated lookups within one component, which pins down the scoping. A module that returns null from `getSnowplowTrackerCreator$common_release` still raises the `NullPointerException` with the quoted message.